The suspend-state holder for Mediator.process does not derive from the Kotlin coroutine runtime's continuation base class. It only accepts a project-local continuation type. It should plug into the standard coroutine machinery and accept any standard continuation as its completion, so real coroutine callers can drive it.

Right now StateContinuation extends BaseContinuation. Its constructor takes a Mediator owner and a BaseContinuation completion, passes the completion to super, and stores the owner in this$0. The rest of the class stays as it is: the L$ slots holding locals across a suspension, resumeFlag, and this$0. The problem is that a caller coming from the Kotlin coroutine runtime holds a plain kotlin.coroutines.Continuation, not our BaseContinuation, so it cannot build this state object.

I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor's completion parameter to Continuation. I could keep BaseContinuation and adapt to it, but sibling classes like OwnerContinuation and ResultContinuation are moving to ContinuationImpl the same way, so the codebase should standardize on it. Callers that build StateContinuation probably need a check to confirm they pass a Continuation. A test should pin down that a standard continuation is accepted as the completion and that this$0 still refers to the owner.